Preference entries across the app are read and written with bare numbers such as 100, 200, 208, 209, 302 and 310. Nothing at the call site says what a number stores. The same number appears in several classes, and some comments explain behaviour in terms of "key 108" or "timestamp 208". This makes the code hard to follow and easy to break with a wrong digit. Every preference access should say what it stores, in one shared vocabulary. Existing installs must keep reading exactly the data they already saved, and behaviour must not change.

Today `ExploreApp` talks to `PrefsUtils` with literal numbers. `onAppStartup` reads and resets an open counter stored under 200, and checks 302 before requesting an advertising id. `fireInstallAndLaunchEvents` uses 100 as the first-launch flag and writes the install time to 208. `onApiResponse` stores the push token under 310. `advertisingId` fills 302 only when it is empty. `onAppUpdateToV20` backfills 208 when it reads 0. `setNextLastUsedTimestamp` reads and then overwrites 209. The same numbers recur in `GaloreAPI`, `Utils`, `WelcomeActivity`, `FeedActivity` and `WelcomeTest`, along with 106, 108, 201, 305, 306 and 308. A reader has to hunt across files to learn what any of them means.

The fix is a single home for these identifiers, `com.renlebex.util.Key`, with descriptive names: `FIRST_LAUNCH`, `SUBSCRIPTION_FLAG`, `DEVICE_ID`, `INSTALL_TIMESTAMP`, `LAST_USE_TIMESTAMP`, `LAST_PUSH_TOKEN_SUCCESSFULLY_SENT_TO_SERVER`, `SHOWN_WELCOME_SCREEN`, `HAVE_WE_SHOWN_FINE_LOCATION_PERMISSION_RATIONALE` and the `BRANCH_*` entries. Every call site then uses the name instead of the number. I could add per-purpose accessor methods on `PrefsUtils` instead, such as `getInstallTimestamp()`. But that multiplies methods, and call sites like `shouldSkipDiscoverFlow` and `onAppUpdateToV20` already pass their own defaults (0, -1L, true). Keeping the generic `getLong`/`setBoolean` calls and only naming the key leaves every default and comparison untouched.

The hard constraint is persistence. These identifiers already address stored values on users' devices. Each named key must resolve to exactly the same stored entry the old number did, so `DEVICE_ID` must land on 302, `INSTALL_TIMESTAMP` on 208, and so on. Otherwise first-launch tracking would fire again, the device id would be regenerated in `Utils.getDeviceId`, and install dates would be lost. Whether `PrefsUtils` keeps its int-taking signature or gains an overload for the new type is something I still need to confirm in `PrefsUtils` itself. Either way, the mapping must be one-to-one and stable.

Naming the keys exposes one thing worth noting. The open counter in `onAppStartup` reads and resets the entry that `GaloreAPI` and `FeedActivity` use as `SUBSCRIPTION_FLAG` (values 2, 3, 4, 5). I am preserving that exactly, since the task is purely a rename with no behaviour change. The overlap deserves its own follow-up rather than a silent fix here. Likewise, the integer-division check against 5 and 5 / 2, the cast to int, and the read-before-write order in `setNextLastUsedTimestamp` all stay as they are.

Beyond `ExploreApp`, every other user of these numbers has to move over at the same time. That means the Facebook auth path and subscribe flow in `GaloreAPI`, `getDeviceId` and the token check in `Utils`, the welcome and skip logic in `WelcomeActivity`, the subscription dialog and location-rationale flag in `FeedActivity`, and the setup in `WelcomeTest`. The comments in `WelcomeActivity` and `FeedActivity` that cite "208" and "key 108" should be reworded to describe the meaning instead. Other files probably use these numbers too, so a project-wide search for `PrefsUtils` calls with numeric first arguments is needed.

For tests, `WelcomeTest.regularUserGoesStraightToFeed` should still pass when it seeds the welcome flag, install timestamp and last-use timestamp by name. That confirms `shouldSkipDiscoverFlow` reads the same entries. I also want a test that pins each named key to its stored slot. A value written under the raw number must be readable through the name, at least for `DEVICE_ID`, `FIRST_LAUNCH`, `INSTALL_TIMESTAMP` and `LAST_USE_TIMESTAMP`. That way a future renumbering cannot quietly orphan users' saved data.